The live test screen still fetches its channel list through the old request class, while the live room presenter now goes through the live module's network API. The test screen should request channels the same way, so both paths share one entry point and stay in step.

Right now `requestChannel` in `LiveTestActivity` calls `LiveChannelRepository.fetchChannel(context, liveType, params)`. It subscribes on the io scheduler and observes on the main thread, and its Subscriber's callbacks can touch views. The live room presenter is moving from `LiveChannelRepository` to `com.dortefen.live.network.LiveHttpApi`. This activity should use the same entry point, so the channel fetch does not live in two places, and probably so the old request class can go away.

I swap the call to `LiveHttpApi.getChannelList` with the same three arguments and change the import. The scheduler chain and the subscriber stay as they are. I could switch to the `RxUtils.ioToMain()` transformer, but I keep this edit narrow. I still need to check that `getChannelList` takes the same parameter types and emits the same item type the subscriber expects. A test should confirm that the same liveType and params reach the API and that callbacks arrive on the main thread.